Many test classes each build the main view model with the same long factory expression, and each imports the paywall factory and an oddly named helper to do it. Tests should get the app's view model in one shared way, so the construction can be changed in a single place.

Right now ViewModelIntentLambdaTest, like PaywallScreenTest, ResetModelTest, PracticeScreenTest, PracticeSessionTest, MainViewIntentHandlerTest, ModelSettingsSheetsTest and HostSyncTest, builds its MainViewModel with PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java). Each one imports P1_2, whose name is unclear, all but HostSyncTest also import the factory, and each repeats the bare argument 18. If that construction ever changes, every test has to be edited. I'll put a single top-level helper, appViewModel, in the shared test utilities file that already holds awaitSent and sync. It takes a context that defaults to the application context and runs the same factory call. I'm keeping the factory path rather than calling a MainViewModel constructor directly, because tests should get the model the way the app does, including restoring saved scenes on creation.

In this file the helper replaces the inline call, and the two factory imports give way to importing appViewModel. I pass the context explicitly, which matches the default. Nothing about the test's behaviour should change. The toggle and slider assertions should still pass as before, so no new test is needed.